The same MessagePresenter dependency is named differently from one screen and collector to the next: loadingInfoHandler, infoHandle, infoLoadingHandle, showInfoHandle, infoHandler, errorHandle. These names imply loading or error-only duties that the type does not have, and they make call sites and named arguments hard to read. Every parameter and property of this type should carry one consistent name, with no change in behaviour.

EnterPinScreen takes a MessagePresenter under the name loadingInfoHandler, but it never uses it for loading. It calls showInfo when SetPinSuccess arrives, and showErrorMessage for SetPinError and ServerFailure. It also passes the presenter to the inner content composable through a parameter named errorHandle, which suggests error-only use. Other places have drifted the same way: LoginFlowCollector has infoHandler, FeedbackEventCollector has infoHandle, ProfileEventCollector has showInfoHandle, TaskDetailsScreen has infoLoadingHandle, and EnterInnScreen and BindingStatusCollector have loadingInfoHandler. I will use messagePresenter everywhere, because it matches the type and covers both info and error messages. A more specific name would go stale as soon as a caller used another method.

This is a pure rename, so the calls and messages stay the same. Only identifiers change. The catch is named arguments. Renaming the EnterPinScreen parameter breaks any call site that passes loadingInfoHandler = ..., so I have to update the navigation graph and any other callers. Renaming errorHandle to messagePresenter on the inner pin-content composable means its declaration must change as well. For the collectors the properties are private and probably built positionally, but I still need to check the constructions. The compiler will catch any call site I miss. Existing tests and previews that pass these arguments by name need the new name, and a compile plus the current UI tests should be enough to confirm nothing changed.